VOCRatingView still imports resource classes and helpers from the old packages (res.*, utils.StyledAttributes, utils.ThemeUtils). The other custom views are moving to the app's own R classes, the app.resources3 style and styleable holders, and the ui.style helpers. This view needs to move too, so the old resource and utility packages can be dropped without breaking it.

Today the view takes DrawableRes, IdRes, LayoutRes, StyleRes and StyleableRes from the old res package. It builds its themed context with ThemeUtils.resolveContext(context, defStyleAttr, defStyleRes), reads its styleable through utils.StyledAttributes, and gets the font face with getString. The sibling views, such as VOCListSorterLeftRight and VOCSingleRow, are being rewritten against se.evtanor.vcc.R (drawable, id, layout), app.resources3.StyleResources and StyleableAttributes, and ui.style. If this file is left behind, it blocks removing the old packages.

I keep the existing alias names through import-as, so the body can go on referring to DrawableRes, IdRes, StyleableRes and the rest unchanged. That keeps the change to the imports and two call sites. The themed context now comes from context.wrapWithStyleAttr(defStyleAttr, defStyleRes), which VOCListSorterLeftRight and VOCSingleRow use as well. For the font, ui.style.StyledAttributes reads it with getFontFileName. I still need to check that it returns null when the attribute is unset, since the ?.let relies on that to skip setFont. A test should inflate the view with and without a fontface attribute and with a defStyleRes, and confirm the rating text views get the font and styling they got before.